Home playlist cells can fail with a cast error when they get a click or long-click callback that is not already of the handler's own callback type. This happens whenever the row has a section or a section ID. Any compatible callback should work. Taps and long presses must still reach the right handler with the same playlist, section and index.

In `HomeRowPlaylistCell`, the section branch and the section-ID branch both hard-cast `onClick` and `onLongClick` to `ja.o_2`. They then pass them into `HomeSectionPlaylistClick`, `HomeSectionPlaylistTap` or `PlaylistClickHandler`. If the caller's function object does not implement `ja.o_2` itself, that cast throws. The fallback branch is different: it casts to `Function2` and calls `invoke` inside its own lambda, and I'm leaving it unchanged. The same raw-cast pattern to `ja.k`, `ja.a_2`, `ja.n_2` and `ja.o_2` appears in other places, such as the track cells, section headers and remembered lambdas. So I'm converting all of them together to the `of` factory on each type instead of patching one site.

I'm choosing `of` over wrapping each call site in an ad-hoc lambda. It keeps one conversion rule per type, and it probably passes through objects that already implement the type. I still need to check how `of` handles null. A test should build the cell with plain callbacks, once with a section and once with only a section ID. It should check that nothing throws and that click and long click invoke the right callback with the same playlist and index. For `PlaylistClickHandler`, it should also check that mode 0 and mode 1 still go to click and long click respectively.